Every caller of `JsonUtil.getInstance().jsonObj(result, SomeBean.class)` has to cast the return value to the bean type it just named. That includes both handlers in the after-sale service screen and many other screens. The casts are noise, and a mismatch between the cast and the class argument only fails at runtime. Parsing should hand back the requested bean type directly.

Today each `onSuccess` handler parses the reply with `jsonObj(result, X.class)` and then casts the result to `X`. This happens for `PostSaleServiceBean` after submitting the form and for `FileInfoBean` after an upload. The class argument already says which type comes back, so the cast repeats it. The compiler cannot check that the two agree. The same pattern repeats across the after-sale, cart, address and order screens, so I am dropping the casts in all of them together rather than leaving some call sites inconsistent.

This only compiles if `jsonObj` returns the type given by its `Class` argument rather than `Object`. I need to check that its signature is generic, or make it so. Runtime behaviour should not change. A null parse result stays null whether or not it is cast, and the checks that follow, such as `bean.getResult() == null` or `!= null`, are untouched. A test should confirm that each call site still gets the same bean contents for a known reply. It should also confirm that a type mismatch between the declared variable and the class argument is now a compile error.